On the "Me" screen, if a user's role has several of the report, supplier and receipt app permissions, only the first one in the list takes effect, so the other sections stay visible or the receipt flag is never stored. Separately, the network-error toast shows the user's access token after the message. Every matching permission should apply, and the toast should show only the plain network-error text.

In MeFragment, the loop over PrincipalUtils.getRoleAppPermissionList() breaks after the first code it recognises. That means a role holding both report and supplier hides only one of layout_report_forms or title_supplier. And if receipt comes after either of them, isReceipt stays false and the "is_receipt" preference is never written. The comment even says only the first match is handled, but the codes are independent, so nothing justifies stopping early. I'll drop the three breaks and keep the if/else-if chain. Each entry carries one code, so checking each entry once is enough. Hiding a view twice or writing the preference twice is harmless if codes repeat. I'll also reword the comment so it describes handling all matches.

In the result handler, case 3 appends the access token from PrincipalUtils.getAccessToken in parentheses to the toast_network_error string. That looks like leftover debugging, and a token has no place in a message shown to users. The toast should show only getString(R.string.toast_network_error). The other cases stay as they are. A test should give a role with report, supplier and receipt in various orders and check that both views are GONE and is_receipt is true. It should also check that the case 3 toast text equals the resource string exactly.